The initialization-listener handling in RemindersSettings and the matching code in ReminderService are heavier than they need to be, with locking and copied lists around a simple "tell listeners once ready" step. I want it simpler and easier to read, while listeners are still told of initialization exactly as before.

Today activate() sets mInitialized inside a synchronized block on mListeners, copies the list and then calls initialized() on the copy. addListener adds under the same lock and returns early if not yet initialized; otherwise it calls the listener outside the lock. ReminderService's notifyInitialization and addListener follow the same pattern, and its mInitialized field comment says it is guarded by mListeners. I believe these methods probably all run on one thread, so I plan to drop the locks and copies. activate() will set mInitialized and iterate mListeners directly. addListener will add the listener and then call initialized() only if mInitialized is already true. The same edit applies in ReminderService, and the "guarded by" wording in its comment has to go.

The contract to keep is this. A listener added before activation is told once, when activate() runs. A listener added afterwards is told at once. The threading assumption still needs a look at the callers. Iterating the live list also matters if a listener registers another listener from inside initialized(), so I need to check whether any callback does that. Tests should cover both registration orders, and check that initialized() fires exactly once per listener in each.